When an invite message starting with "[tcysdk_invite]" carries player info that itself contains "=", everything after the second "=" is silently dropped. The invite handler then gets truncated player data. The full payload after the first "=" should reach the parser intact.

Today the invite branch in SnsEventCallBack checks that the text begins with the 15-character "[tcysdk_invite]" prefix. It then takes element 1 of text.split("="). Because split cuts on every "=", any "=" inside the serialized player info breaks it apart, and only the first fragment goes to PlayerInfo.stringToPlayerInfo. Nothing signals the loss. Whatever CallFriendWrapper.isHallExcuteInviteMessage receives is probably missing fields or is malformed.

The smallest fix is to split with a limit of 2. Then element 1 holds the whole remainder after the first "=", including any later "=". I prefer this to indexOf plus substring because it keeps the existing "no '=' throws at index 1, caught below" behaviour exactly as it is. I'll update the comment to match. A trailing "=" now stays in the payload rather than being dropped.

A test should send a prefixed invite whose player info contains "=" and check that stringToPlayerInfo gets the full string. A second test should confirm that a message with no "=" is still swallowed by the catch.